The key codec's static helpers for adding a long pair to a sink and reading one back share the names `write` and `read` with every other codec, and `read` overloads the interface's instance `read`. Call sites are hard to follow and hard to search. Each helper should have a distinct, descriptive name, with no change in behaviour.

Today the `KeyCodec` has a static `write(ItemSink, LongPair)` that adds INSTANCE and the pair to the sink. It also has a static `read(DataInput, ItemSink)`, and its instance `read(DataInput, ItemSink, RowLayout)` delegates to that. Because both reads share a name, the delegating call looks like recursion at a glance and depends on overload resolution. Searching for "write" or "read" also matches every codec's helper at once. The other codecs are being given their own distinct names, so I rename these two to `writeTo` and `readInto`. That matches `TableCodec` and `CountCodec`. The interface method `read(DataInput, ItemSink, RowLayout)` has to keep its name and signature.

Only the names change. The static read still takes no type byte, so the stream must already be past the 14 that writeState writes. The bodies stay as they are. Every caller must follow. `Recorder.visitKey` needs to call `writeTo`, and any other uses of the old static `KeyCodec.write` or `KeyCodec.read` still need a look. A round-trip test should pin down three things: `writeTo` adds INSTANCE and then the same pair, `readInto` reads two longs into a new `LongPair`, and the three-argument `read` still delegates correctly.